Every Robolectric UI test that needs the home screen repeats the same six-line setup. It clears the GlobalLogic singleton, re-initialises it with the application, restarts InitService, launches a Host and waits up to 20 seconds for MainActivity. The copies sit in the video list, home, login, player, episodes, search, voice and XUL home tests. The start-to-home sequence should live in one shared place so tests stay short and cannot drift apart.

Right now each test class resets GlobalLogic through ReflectionHelpers, calls init with RuntimeEnvironment.getApplication() and InitService.restartService(). It then builds a Host, calls launch(null) and asserts waitFor(MainActivity.class, 20000). In this file that happens inline inside theFilterOpensAndALabelNarrowsTheList. The others do it in a @Before, a helper or the test itself. If one copy forgets the singleton reset or uses a different timeout, tests start leaking state into each other. I'll move the whole sequence into a static factory on Host, Host.home(), which returns a host already sitting on MainActivity. Host is already the shared harness, so this is a better home than a base test class. A base class wouldn't suit tests that build the host at different points, like EpisodesTest after reading the catalogue.

In this file the test then only needs the returned host. The GlobalLogic, InitService, RuntimeEnvironment and ReflectionHelpers imports drop out. Elsewhere I have to check each file's other uses before removing imports. ChanghongVoiceTest still resets VoiceBinderService before calling home(). LoginTest keeps GlobalLogic for its own checks. The factory must keep the same reset order and the same 20000 ms MainActivity assertion.